In the timing delete list, a new progress dialog is created every time a row is drawn. The shared dialog field therefore points at whichever dialog the last row made. This can leave a spinner showing that nothing can dismiss. The adapter should keep one progress dialog for its whole life.

Right now getView in TimingDeleteAdapter builds a fresh ProgressDialog with R.style.MyTheme2, non-cancelable and small-progress style, on every call. Each call overwrites the dialog field. Any delete request started from one row shows whatever dialog happens to be in the field at that moment, and the response handler probably dismisses whatever is in the field when the response arrives. If rows are drawn between show and dismiss, those can be different objects, and a shown dialog can be left orphaned. Creating the dialog lazily, only when the field is null, keeps a single instance bound to the adapter's context and stops the per-row churn.

I could move the construction into the constructor, but the guard touches less code. The db helper and userId/userToken still get reassigned per row, and convertView is still ignored. I'm leaving those alone and updating the comment to say so. A test should check that rendering several rows leaves one dialog instance, and that a show and dismiss pair acts on the same object.